The certificate payment callbacks, including the one that builds the success receipt, use raw Lambda and Function1 with invoke taking and returning Object. That hides what each callback receives and returns. Each should declare its real input type and a Unit result.

Right now PaymentResultLambda extends raw Lambda and implements raw Function1. Its invoke takes an Object and returns an Object. The argument is probably cast to PaymentProcess inside the body. A try/catch rethrows the same throwable, so a ParseException still reaches the caller as it is. I'm typing it as Lambda<Unit> and Function1<PaymentProcess, Unit>, with invoke(PaymentProcess) returning Unit. That matches what it actually handles, and it matches the sibling callbacks on CertificatePaymentFragment that get the same treatment.

The body still needs a check that every return path yields a Unit rather than a plain Object. If the body casts obj itself, that cast becomes redundant. I leave the try/catch and the check for a VisaNet result as they are. The compiler's bridge for invoke(Object) probably fails earlier on a wrong argument type. A test should confirm that a PaymentProcess with a VisaNet result still navigates, and that one without it does not.